The home feed's data bean has no place to hold a seckill (flash-sale) block, so seckill goods cannot travel with a feed entry to the seckill views. The feed data needs to carry the seckill block, with its activity URL and goods, so those views can bind and open it.

HomeFeedData today carries layout preference, brand, oftenBuy and liveVideoCard, but no seckill payload. The seckill widgets, FeedSecKillGoodsItem and FeedSecKillAutoScrollGoodsItem, already work from a KMHomeTwoFeedSeckill and its SecGoods. The bean has to hold that object so that whatever binds a feed entry can pass it on. I am adding a public field of type KMHomeTwoFeedSeckill, named secKill, in the same plain public-field style as liveVideoCard, and importing the resp type. I am not wrapping it in a new bean type. Parsing probably maps this field by name, so the JSON key it expects still needs a check against the server payload.

In the widgets, the click now goes through Router.open with the activity URL once the buyer is signed in. Signed-out users still go to the login page. The annimon Optional calls use their readable names. The listener methods change to onPositionChanged and onPositionSettled. The price setters change to setTextValue and setRmbValueWithUnit. Tests should pin three things. First, a tap opens the seckill URL only when the buyer is signed in. Second, the signed-out text or the sign price replaces the sales price. Third, tabIndex follows the page index plus one, and a one-goods page leaves the second price row unchanged.